On the people-to-follow screen, following a user changes that row to show the user as followed. When the list binds the row again, for example on scrolling or recycling, it goes back to the plain "关注" state. The follow should stay visible for as long as the list is open.

Today FollowAdapter.getView resets every row to the sub_attention icon and "关注" text, on the grounds that a recycled row starts as not followed. FollowCallBack changes the icon and status views directly when the server answers "Success". Nothing records which user was followed, so the next bind of that row wipes out the follow. The adapter needs to remember the follows. I'll keep a set of followed user ids on the adapter, pass the user id into FollowCallBack, and add the id to the set when the code is "Success". I add it before the msg check, so a "Success" whose msg contains "关注" is recorded too. getView then picks attention_icon and "已关注" for ids in the set, compared against user.getRecObject(), and the unfollowed look otherwise. A recycled row still gets both views set again on every bind.

In the test, after the follow toast and the follows row, I'll call people.adapter.getView(0, list.getChildAt(0), list) again. That reuses the same convertView, the recycled case. Then I'll assert that attention_tv reads "已关注".